The DeFi wallet selection screen, where a user picks an existing DeFi wallet and unlocks it with password, PIN or a 2FA code, is not reachable. Its destination is still commented out of the home navigation graph, and the screen file no longer builds against the current component library and view-state types. The screen should compile, render its previews and be registered alongside the wallet creation and 2FA screens, so users can reach it and unlock an existing DeFi wallet. Back, retry, create-wallet, PIN and 2FA actions should behave as before.

The screen file is written against an older component API. It gets its view model with Koin's `getViewModel`. It builds `NavigationBar` with `walletMode = null` and a `NavigationBarButton.IconResource` wrapping `Icons.ChevronLeft`. It calls `ShimmerLoadingTableRow` with three include flags, passes a `button = CardButton(...)` into the alert cards, and fills `DefaultTableRow` through `primary`, `secondary` and `startImage`. The password field sets both `trailingAlt` and `trailing`. The SMS 2FA preview builds `Sms2FAInput` without `selectedWallet` or `isVerifying`, yet the view model's reduce now fills both. All of this keeps the graph from registering `DefiWalletSelectionScreen`, though the block's comment gives its reason as screens defined nowhere yet.

The fix is to move each call onto the current signature rather than bring the old parameters back into the component library. The view model comes from `koinViewModel(scope = payloadScope)`. The bar takes `onBackButtonClick = onBack` in place of a hand-built chevron button. The existing comment says the bar shows only the back button, so that should still hold, but I want to confirm on a device that the default back icon looks right on the muted background. Table rows switch to `primaryText`, `secondaryText` and `startImageResource`, keeping the same "ID" plus abbreviated guid label, the created date and the wallet icon. Since the alert card no longer takes a button, the try-again and create-wallet `CardButton`s become siblings placed after the card, still wired to `onRetryLoad` and `onCreateWalletClick`. The duplicate `trailingAlt` goes away and only `trailing` keeps the visibility toggle.

The navigation `when` in `onEventReceived` grows a coroutine and a wallet-mode switch inside the composable. I'd rather move it into one helper, `handleDefiWalletSelectionNavigation`, that receives the callbacks, the PIN launcher, the navigator, the context, the scope and `walletModeService`. Then the screen body only wires dependencies, and `WalletMode` and `launch` no longer need importing here. The Back event is the delicate one. Today it switches to custodial mode before calling `onBackPressed`, and it runs on the composition's scope, so if the screen leaves first the back callback never fires. The helper has to keep that order and scope, and I'll check its body for that rather than assume it.

The loading branch still repeats five placeholder rows. With the include flags gone, each row uses the component's default shape, so the shimmer may look a little different. I accept that since the flags no longer exist. The error branch still passes `isDismissable = false`. `errorMessage` on `WalletSelectionList` is getting a default of null, so callers and previews that have no message can leave it out.

For the previews I'll add a small private `DefiWalletSummary(guid)` builder. It fills the remaining fields with neutral values: email verified, `TwoFAMethod.Off`, no phone digits, empty dates. The SMS preview can then pass a `selectedWallet` and `isVerifying = false` next to its existing phone digits and resend countdown. The builder shares its name with the model class, but it takes a single unnamed string, so overload resolution tells it apart from the real constructor that its body calls with named arguments.

Outside this file, the graph needs the screen, the TwoFAMethod type and the Defi2FA imports uncommented, and the comment block closed before the creation destination so selection and creation register. Tests should check that the Back event switches to custodial mode before it calls the back callback. They should also check that the check-PIN event launches the navigator's unlock intent and that Request2FACode forwards its method. In the list, tapping a row should select that wallet, and the try-again and create-wallet buttons should trigger their callbacks. Finally, every preview, including the SMS one, should render.